The test runner and helper code are full of redundant casts on values that factory lookups return, which already have the right type. The casts add noise and IDE warnings. Drop them where the target type already matches, with no change in behaviour.

In UncleTest, both the field-annotation loop and the method-annotation loop fetch a tester with FieldTesterFactory.getInstance().get(annotationType) or TesterFactory.getInstance().get(annotationType), then cast the result to IAnnotationTester. The same pattern shows up in ClassTools with the collection and map creator factories cast to IContainerCreator. ValueOfThis casts mSpecifiedMockValue to Object before passing it to when. These casts are leftovers. The factories' get methods probably already return the interface type, most likely through a generic base factory, so the casts do nothing and only trigger redundant-cast warnings.

I am only dropping the casts, not touching the factories, so nothing changes at runtime. The null check on tester stays as it is. Before removing each cast I need to confirm the return type really is assignable, or the code will not compile. The ValueOfThis cast to Object needs more care, because when is overloaded and the cast could be choosing which overload gets called. I need to check that resolution stays the same without it. The existing tests passing unchanged is enough to pin this down.